On the server, concrete powder decides whether rain hardens it during a neighbour update by checking the overworld's weather, whatever dimension the powder is in. Powder in another dimension can therefore harden because it is raining in the overworld, or stay powder when it is raining in its own world. Rain should be judged by the powder's own world.

In the server mixin, method_9559 looks up the overworld through world.method_8503().method_3847(class_3218.field_25179) and uses it both for the method_8419 raining check and for isRainingAround. The neighbour update is handed the block's own world as a class_1936, though, so any powder outside the overworld gets the wrong weather. I'll cast world to class_5425 and take method_8410() to get the server world the block lives in, then use that for both checks. Hardening from touching water through method_9798 still uses the passed world, and the fallback to super.method_9559 stays as it is.

The client-side mixin has the same kind of fault: it reads the weather from the client's world singleton. I'll change it to use the block's own world too, using the world directly when it is already a class_1937. A test should put powder in a second server world, make it rain over the overworld only, and check the powder stays; then make it rain over the second world instead and check a neighbour update hardens it.